ImportantNewsAdapter and KeySearchAdapter each keep their own copy of the Context passed to their constructors, in fields with unclear names (context4 and context2). They store this right after handing the same Context to the BaseListAdapter constructor. That leaves two references to one object. A reader has to check that they are the same, and later edits could let them drift apart. I want each adapter to rely on the single Context its base class already keeps. The adapters must behave exactly as now: same inflation, text colours, backgrounds and three-image sizing.

Right now ImportantNewsAdapter's constructor calls super(context, list), then assigns the same argument to a private field context4. getView then uses context4 in five places: LayoutInflater.from(context4) for the three-image row, getResources().getColor(...) for the white and text_blue tag colours, and DensityUtil.dpToPx(context4, 32.0F) twice when working out the image width and height. KeySearchAdapter does the same with context2, reading getResources() for the background and white row colours. In both classes the extra field is only a second handle on the Context that BaseListAdapter already receives.

The fix is to delete these private fields and their assignments, and to refer to the base class's context wherever they were used. This depends on BaseListAdapter storing the constructor Context in a field named context that subclasses can see, probably protected. I still need to confirm that it is assigned in the super constructor and never reassigned, so the value at each call site is unchanged. Another option is to keep a field but give it a clearer name. That would still leave two copies of one reference. A third option is to call parent.getContext() inside getView, but that could return a different Context from the one the caller passed in, which might change the theme used to inflate layouts. Using the inherited field keeps exactly the object used today.

The edge cases are minor. The application field in ImportantNewsAdapter still comes from context.getApplicationContext() in the constructor, and that stays. The three-image inflation still passes parent with attachToRoot false, and the sizing formula does not change: (screenWidth − dpToPx(context, 32)) / 3 for the width and two thirds of that for the height. Only the Context expression changes. If a subclass or local variable were shadowing context, the meaning could shift, so I should check that neither getView has a parameter or local with that name. The Context import probably stays in both files, because the constructors still take a Context parameter.

The wider task is to search the other BaseListAdapter subclasses for similar duplicated context fields, since the numbered names suggest a pattern. Only these two adapters are in scope here. There is no new behaviour to test. A useful check is that both adapters render as before: the three-image row inflates with the correct layout params and image size, the 专题 and 推广 tags get white and text_blue text, and KeySearchAdapter rows switch between background and white across both edit-mode branches when rows are recycled.